Several screens pass bare numbers into UI setters: tab title backgrounds are set to -1, the line pager indicator gets mode 2, and file grids are configured with modes 17 and 18. Nobody reading the code can tell that -1 means white, or which indicator or grid behaviour each number picks, and a mistyped number would compile without complaint. I want these call sites to use the named constants their libraries and widgets define, so the meaning is visible where it is used. Nothing on screen should look or behave any differently afterwards.

In the contract handover detail screen, two tab titles sit above a view pager. When the title views are built, the selected title gets `setBackgroundColor(-1)` and the other gets the gray_200 colour from resources. `onPageSelected` then swaps them the same way. The indicator is a `LinePagerIndicator` set up with `setMode(2)`, a 30dp by 2dp line, and green_500 colour. The -1 is only white because an int of all ones is opaque white in ARGB, which is not obvious to a reader. The 2 names nothing, so you would have to open the indicator class to learn it means a fixed-width line.

I will use `Color.WHITE` for each -1, which means importing `android.graphics.Color`, and `LinePagerIndicator.MODE_EXACTLY` for the 2. `Color.WHITE` is 0xFFFFFFFF, the same bit pattern as -1, so no colour changes. I still need to check that `MODE_EXACTLY` holds 2 in the indicator library version we build against. The fixed 30dp line width only makes sense in that mode, which fits. I could have added a local white colour resource and read it through `ContextCompat.getColor`, the way gray_200 is read. But that adds a resource lookup for a platform constant and a resource that could drift from pure white. The platform constant is the smaller and more exact choice. The comments that describe the initial state and the page-0-to-1 swipe say "-1", so they should say WHITE to match the code.

The same cleanup applies in other places. `ContactRelevantFragment` builds the same kind of indicator with mode 2. Many fragments and activities configure `SelectFileGridView.SelectFileConfig` with 17 for the editable add grid and 18 for the read-only file grid. Those should read `SelectFileConfig.TYPE_ADD` and `TYPE_FILE`. Before I switch the callers, I need to look at the config class and make sure those names exist and map to exactly 17 and 18. Getting the two swapped would silently turn a display grid into an editable one. Some nearby comments still say "mode 17" or "mode 18". They stay accurate as long as the constants keep those values, so I can leave them.

There are a few edge cases. The initial-background branch covers tab index 0 and uses the else branch for index 1, since the count is 2. Only the literal changes there, so both branches and the early return in `onPageSelected` for position 0 keep their current outcomes. The `PatchProxy` dispatch guards in the adapter keep working as before.

This is meant to change nothing on screen, so a test should lock in the current results. After setup with index 0, the first title's background is `Color.WHITE` and the second is gray_200. After `onPageSelected(1)`, basic info is gray_200 and handover is white, and the reverse holds for 0. The indicator's mode should equal `MODE_EXACTLY`. A small check that `TYPE_ADD` is 17 and `TYPE_FILE` is 18 would catch anyone renumbering them later.